The share tests for XesShareBll cover a web-page share to WeChat and the case where WeChat isn't installed. They don't cover a big-image share that has no image. With WeChat installed, such a share should be refused. Nothing should be launched, the user should see the toast "图片加载失败，请重试", and the share listener should get exactly one failure for channel 1. Without a test, a later change could quietly send an empty share or report nothing back. We want this behaviour pinned down.

Today the web-page test sets up WeChat inside its own body. It builds a PackageInfo for com.tencent.mm with an ApplicationInfo and a single Signature, then installs it through the shadow package manager. The new big-image case needs the same installed WeChat, and copying those lines would be noise. So I'm moving them into a private static installWeChat(Application) helper and having both tests call it. The web-page test keeps doing exactly what it did before.

The new test builds the activity and the bll the same way the web-page test does. It sets bll.mApi through WXAPIFactory.createWXAPI, attaches the recorder listener, and clears any started activities on the application shadow first. It takes the webPage() entity and switches it to share type 2, the big-image type, with no image source. The tricky part is timing. The image loader probably tries the empty source off the main thread and only answers on the main thread once it fails, so a single looper idle isn't enough. I'll loop up to 100 times while results is empty, idling the main looper and sleeping 20 ms each time. That bounds the wait instead of hanging the test.

The assertions need to pin the refusal down exactly. Neither the activity nor the application should have a next started activity, since a launch could come from either context. The latest toast should be "图片加载失败，请重试". Results should hold exactly one entry, "failed 1". That matches the failure format the not-installed test already checks, and the size check rules out a double callback. The method declares InterruptedException because of the sleep.